The store category test selects the "粮油" category by clicking a specific container view (rl_layout) inside its row, not the label a user taps. This ties the test to the row's layout and can miss how a real tap reaches the handler. The category switch should be driven by tapping the visible "粮油" text, so the test keeps checking the filtering even if the row's internals change.

Today the test finds the "粮油" text view, climbs to its row with Screens.rowOf, looks up R.id.rl_layout, and calls Screens.click on that. That means knowing which inner view carries the listener and pinning the test to a layout id. A user just taps the label, and whatever view handles the touch should react. Other tests in the project (login, register, certification) are moving away from performClick on a container id such as id_ll_container toward Screens.tap on the visible text view, so I'll do the same here and tap the found text directly. I need to confirm Screens.tap in this package delivers a real touch that reaches the listener on an ancestor, rather than just calling performClick on the TextView, which might do nothing.

The test should still assert that the list request carries categoryNo2Array "c3010", that "东北大米5kg" appears, and that "汽水330ml*24罐" is gone. That way a tap that misses the listener fails loudly.